The temperature/humidity detail screen no longer builds against the current base activity and trend chart APIs. Its overrides, back-button cleanup and chart calls use names those classes no longer provide. It should compile again and behave as before: the same content root, no swipe-back, clean exit on back, and calibrated charts with warning bands on resume.

DeviceTHDetailActivity extends BaseRPNetActivity and overrides getContainerViewId to return R.id.ac_container. It also marks isSwipeBackEnabled as an override. The back handler calls prepareFinish, and onResume calls setCali and setWarnRange on both tendency charts. The sibling screens are being moved to the current names: unRegisterEventBus in H5053DeviceDetailActivity, and setAlarmData and setAlarmRange in the setting pages. This screen has to follow.

So I return R.id.ac_container from getAcContentRootViewId. I drop @Override from isSwipeBackEnabled, since the base probably no longer declares it. I still need to check where swipe-back is turned off now, so the screen doesn't quietly gain it.

On back, I call unRegisterEventBus before destroying dataManager and bleController and calling finish. That matches H5053. If prepareFinish did more than unregister, that extra work is lost, so it needs a look. The charts get setCalibration(temCali/humCali) and setWarningRange with the H50WarnMode min and max.

A test should check three things. Resuming applies calibration and the warning range to both charts. One back tap unregisters the bus and finishes. Swipe-back stays off.